Several data-binding classes, including ViewHomeBinding, cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind in their static inflate and bind factory methods, even though those casts look redundant. The IDE and lint flag them as warnings, which clutters builds and hides real problems. The factory methods should read cleanly with no warnings while returning exactly the same binding objects as now.

Today each static factory in ViewHomeBinding, the two deprecated-style inflate overloads and bind(View, Object), returns (ViewHomeBinding) applied to the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those helpers are probably generic in their return type, so the compiler already infers ViewHomeBinding from the method's declared return type and the cast does nothing. That is the likely source of the redundant-cast warnings. I am dropping the casts and keeping everything else: the layout id R.layout.view_home, the root and attachToRoot arguments, the null/false pair in the two-argument overload, and the bindingComponent pass-through. Adding @SuppressWarnings would also quiet the warnings, but it leaves noise in the code and would have to be repeated in every binding class, so removing the casts is simpler.

The same cleanup is needed in the sibling binding classes, including ViewFirmwareStatusBinding, ViewTechnicalInfoBinding and ViewMysoundBinding. Some of them call an unqualified bind(bindingComponent, view, layoutId). That should still resolve to the three-argument static in ViewDataBinding, because the classes' own bind overloads take one or two arguments, but it needs a check. At runtime the types stay the same. A test should compile every binding class and confirm that inflate and bind still return a non-null instance of the right binding type for its layout.